Inside `getTimetable`, the local helper that hands the collected rows to the caller is named `callback_`, which reads awkwardly next to the `callback` parameter. The caught exception is also named `E`, unlike Kotlin convention. Rename both for readability, with no change in behaviour.

In `getTimetable` a coroutine on `Dispatchers.IO` builds `data` and passes it to the caller's `callback` through a nested function `callback_`. That helper is called on the success path after the rows are parsed. It is also called in the catch block after `showToast("Error has occured")`, so the spinner still clears. The trailing underscore only avoids clashing with the `callback` parameter and says nothing about what the helper does, so I'll call it `sendData`. The exception variable `E` looks like a type name, and lowercase `e` is the usual form.

This is purely a rename. Both call sites move to the new name, and the catch block still delivers whatever rows exist. `sendData` is local to `getTimetable`, so nothing outside the function refers to it. No new test is needed, but any existing test should still see `callback` invoked exactly once, on both the success and the error paths.